Two text cursor bugs need fixing. When a selection is deleted and it was made backwards, the caret ends up at the wrong end instead of where the text was removed. Moving the cursor up or down a line sometimes lands on the line above the intended one.

Deleting the selection commits empty text and then places the caret with a SetSelectionCommand at TextRangeUtil.start(range). If the selection was dragged backwards, start can be larger than end. After the empty commit, that offset points past where the deleted text used to begin. I'll place the caret at the smaller of start and end instead, so forward and backward selections both leave it at the deletion point. A collapsed selection is unaffected because both ends match. A test should delete a reversed selection and check the caret offset.

For vertical movement, the target y is taken from getLineTop(lineForOffset) minus 1. That point sits just above the target line's top, so hit-testing probably resolves to the line before it. I'll use plus 1 so the point is just inside the target line. The earlier return of the text length when lineForOffset is at or beyond lineCount stays the same. A test should move down through several lines and confirm each step lands on the next line, not one above it.